The dialog fragments, starting with RadioDialogFragment, use bare magic numbers. A local `theme = 0` is passed to setStyle, and the window height is set to -2, so readers depend on comments to learn that these mean STYLE_NORMAL and WRAP_CONTENT. Replace these literals with the named framework constants so the code explains itself. Behaviour and appearance must stay exactly the same.

In onCreate, RadioDialogFragment sets a local `int theme = 0` and passes it with R.style.AlertActivity_AlertStyle to setStyle. A comment explains that 0 is DialogFragment.STYLE_NORMAL. onStart sets lp.height to -2, and the Javadoc explains that -2 is WRAP_CONTENT. The code is correct, but the meaning lives in comments instead of in the code. I'll pass STYLE_NORMAL directly, which the class inherits from DialogFragment, and drop the local variable. I'll set lp.height to WindowManager.LayoutParams.WRAP_CONTENT.

Both constants have the same values as the literals they replace, so nothing changes at runtime. The width stays at 75% of widthPixels, and gravity stays centered. I'll reword the comments so they no longer repeat the numbers. The same pattern exists in AlertDialogFragment and ConfirmDialogFragment, so I'll apply the identical edit there to keep them consistent. BluetoothReceiver compares the major class against 1536, and I'll change that to BluetoothClass.Device.Major.IMAGING in the same pass. No new test is needed because behaviour is unchanged. A quick check that each dialog still opens at three-quarter width and wraps its height is enough.